When a picked or captured photo cannot be read or written, the app carries on as if nothing went wrong. The template chooser still opens, and the passport sheet step still opens its preview, either on an old temp file or on nothing at all. The user gets a stale or broken result with no explanation. An activity result that arrives with no data, or a permission request that is interrupted, can also leave things half-updated. Failures should be reported with a short message, the next screen should not open, and these empty results should be handled cleanly.

Today the background step that prepares the picked photo decodes `sourceUri` with `decodeSampledBitmap` and writes a JPEG to `tempImageFile` inside a try whose catch is empty. Whatever happens, the UI runnable dismisses the progress dialog and calls `showTemplateChooser()`. If the decode throws, the temp file still holds the previous image, and the user goes on to choose a template for a photo they never picked. If `compress` throws, the `FileOutputStream` is never closed. The sheet-building step has the same shape. Its outer catch only prints the stack trace. The UI runnable then either takes the existing toast branch, which clears `CropImage.D` and is probably the out-of-memory path, or starts `ShowImage` with a sheet built from stale state.

The cause is that nothing carries the failure from the worker thread to the UI runnable. I will add one field on the activity, `imageFailed`. Each background step resets it to false before its try and sets it in the catch. The UI runnable then reads it. In the load step a failure shows "Unable to load image" and returns before the chooser. In the sheet step the check goes after the out-of-memory branch and before the `ShowImage` launch, and shows "Unable to prepare image". I considered a local flag, but the anonymous `Runnable` can only capture effectively final locals, and the value is set inside a catch. A field is the least intrusive way in a class that already shares state through fields. The two steps are never meant to run at once, so one flag is enough, as long as each step resets it at its start. I will also move the load step's stream into try-with-resources so it is closed when compression fails.

The activity-result handlers call `data.getData()` directly. A null `data` throws an NPE, which the catch swallows, so `sourceUri` keeps its old value and `saveCroppedImage()` runs on the old photo. Guarding with `data == null ? null : data.getData()` lets the existing fallback branches run. With no URI and no thumbnail, the decode fails, and the new flag reports it, instead of the user silently getting the previous image. The second launcher gets the same guard. I will update the comments there, because they currently describe the quiet failure.

In `onRequestPermissionsResult` for request 209, an interrupted request can deliver an empty `grantResults`, and indexing `[0]` throws. I will check the length first. With no results the screen should stay open, and `finish()` should still run only on an explicit refusal.

Other files have the same silent-save pattern and need matching treatment. `ChangeBg.saveImage` should return whether the write succeeded, so its caller can toast "Unable to save image" and stay put rather than launch `PhotoAdjust`. It should also return right after its no-memory `finish()` so the method does not continue. `BitmapSaveCallback` should close its stream inside the branch that opens it and toast from its `IOException` handler. `SizeConfirmListener` should always close its `ImageResizer` through a finally, and should skip a blank border field so the sharpen value is still parsed.

A test should build a full sheet once, then point `sourceUri` at a file that does not exist and call `createPassportSheet()` again. It should assert that no activity is started and that the latest toast reads "Unable to prepare image". That pins down both the reporting and the absence of a stale `ShowImage` launch. It would also be worth covering the load step with a missing source and asserting the "Unable to load image" toast with the chooser not shown.